The enum-to-switch lookup tables that FieldCommand uses for its target type live in a holder class whose name, ActionCommand$1, is unclear and looks like an anonymous inner class. Give that holder a descriptive name so that readers and maintainers can tell what it is for, and keep behaviour unchanged.

FieldCommand reads the switch-map array on ActionCommand$1, indexed by mTargetType.ordinal(), in two places. In the execution path, only results of 1 or 2 lead to any work: a get or a set on the field, depending on mIsSet. In init(), the same values of 1 or 2, together with a non-null mField, trigger loadField(). The holder class contains only these per-enum ordinal tables. Its comments say each table belongs to exactly one enum and that constants missing at runtime are skipped. Nothing about the name ActionCommand$1 says any of that, so I am renaming the class to ActionCommandSwitchMaps.

I am keeping the table as it is rather than switching on the enum directly, because the indices and the skip behaviour have to stay the same. A rename is the smallest change that fixes readability. Every other reference to ActionCommand$1 in the package probably needs the same update, and I still need to check for those. A test should pin that each TargetType still maps to the same index, and that loadField still runs only for types mapped to 1 or 2.